The shared image-loading helper, the current-user accessor on UserInfoManager and the WebViewStatusDialog factory have had their parameter and member names reworked across the project. The room info dialog still uses the old names, so it no longer builds. Bring the dialog in line with the new signatures without changing what users see or can do. The room cover, the owner avatar and the three weekly-rank avatars must look as they do today. The follow guard must still refuse when there is no eligible current user. The level, rank and weekly-reward web pages must open at the same size.

The dialog uses three shared APIs, and all three have new names. It calls `loadPicture` on several image views with the named arguments `mContext`, `defaultImage`, `cornerRadius` and `isCircle`. In the follow click handler it reads the current user through `UserInfoManager.getCurrentUserInfo()`. It opens `WebViewStatusDialog.newInstance` with `url` and `ratio`. The helper now expects `context`, `placeholder`, `roundingRadius` and `circle`. The user manager now exposes `currentUserInfo` as a property. The web dialog factory now takes `webUrl` and `aspectRatio`. The old names no longer resolve, so the file fails to compile.

I only need to rename; nothing about behaviour should change. Every argument here is passed by name, so each call needs its labels updated. One alternative would be to switch to positional arguments and skip the new names. I won't do that. The `loadPicture` calls mix a placeholder with either a corner radius or a circle flag, and positional order is easy to get wrong when several parameters are optional. Named arguments also make the room cover's rounded corners and the avatars' circular crop obvious at a glance. Adding a local wrapper that still accepts the old names would only bring back the mismatch the shared rename is meant to remove.

The room cover keeps its width and height of `Dimens.dimenLazyL0`, the `bg_hot_room_cover_default` placeholder, and the radius from `R.dimen.d_9`. The owner avatar keeps `dimenLazyV` sizing, the `ic_rank_def_head` placeholder and the circle crop. The three weekly-rank avatars still pass `avatarUrls.getOrNull(0..2)`. A list with fewer than three entries still gives null for the missing slots, and the placeholder shows there. That depends on the renamed helper still accepting a nullable url. It probably does, but I still need to check its signature.

The follow guard deserves the most care. Today it is `getCurrentUserInfo()?.takeIf { it.canFollowUser() } ?: run { toast(...); return@clickWithTrigger }`. A null current user and a user who cannot follow both show the "turned off following" toast, and the handler returns before any request goes out. With the property form, that null-safe chain stays the same. I have to keep the `?.` so that a missing user still falls into the refusal branch. The other call sites using `currentUserInfo` in the other adapters and fragments keep the same nullable handling, which suggests the property is nullable like the old getter.

All four web dialogs, two for level, one for rank and one for weekly rewards, keep the same URL sources from `UriProvider` and the same `(Dimens.screenHeight / 2.0) / Dimens.screenWidth` ratio. Only the labels change. The same renames run through the hot list adapter, the moment list adapter and the video guest finish fragment. Any remaining caller of the old names elsewhere will also fail to build, so a project-wide search for `getCurrentUserInfo`, `isCircle`, `defaultImage`, `mContext =` and the old `newInstance` labels is worth doing before I finish.

The first thing to confirm is that the module compiles. Beyond that, a test should check four things. The owner avatar and the rank avatars still render circular with their placeholders. The room cover keeps its rounded corners. Fewer than three avatar URLs does not crash and shows the default head. Tapping follow with no logged-in user, or with a user whose `canFollowUser()` is false, shows the toast and sends no request. Opening each of the four web entries should give a dialog at half the screen height.